The Vehicle caption screen, like the other caption screens, extends an unclear base class `g_2`, calls an opaque `v(...)` to install its toolbar, and imports from `adapters`/`models` packages. It should use standard, readable AndroidX APIs and the project's `adapter`/`model` packages, so the code is understandable and builds consistently with its sibling screens.

Today `Vehicle` extends `g_2` and hands its `Toolbar` to an inherited method `v`, whose purpose is only clear from context. It is probably the action-bar setup. It also imports `QuoteAdapter` and `QuoteItem` from `adapters` and `models`. The sibling screens (Hindi_Attitude, Hindi_Emotions, Valentines, Success, Startup, Hindi_Month) are moving to `AppCompatActivity` with `setSupportActionBar`, and they import from `adapter` and `model`. I'll bring Vehicle in line the same way: extend `AppCompatActivity`, call `setSupportActionBar(myUnqViewId)`, and fix the two import packages.

Vehicle doesn't call `i1` in the lines I'm changing, but its layout-manager code still needs a look for the same rename to `setOrientation`. The Toolbar cast and the literal title "Vehicle" stay as they are. The `g_2` class and the old package names probably need a project-wide check so that nothing else still references them. A test should confirm that the screen launches, that the toolbar acts as the action bar titled "Vehicle", and that the vertical list renders.